Across the model classes (park gate, feeding station, pteranodon skeleton, fossil DNA extractor, and others), resource paths are built by gluing string pieces together with "/". This is harder to read and search for than it needs to be. The paths should be written as single literal strings, with the resources they point to left exactly as they are.

Right now ParkGateBlockModel checks animatable.blockstateNew. When it is 1, getModelResource returns "geo" + "/" + "parkgate2.geo.json", and otherwise "geo" + "/" + "parkgate.geo.json". getTextureResource builds "textures" + "/" + "block" + "/" + "parkgate.png" on both branches. Every piece is a compile-time constant, so Java already folds these into one string. The concatenation gains nothing. It only makes a grep for "geo/parkgate2.geo.json" miss the call site. I'll write each path as one literal, such as "geo/parkgate2.geo.json" and "textures/block/parkgate.png". I'll keep the namespace "jurassic_world_craft" and the blockstate branching exactly as they are.

The texture method has two identical branches. Merging them is tempting, but I'm leaving them separate to keep this a pure formatting change. The same rewrite applies to the display and block models for the feeding station, the fossil DNA extractor, and the skeletons, and probably to other generated models as well. Each new literal has to match its old concatenation character for character. A test should check that every model still resolves to the same ResourceLocation, including the blockstate 1 parkgate2 case.